When an AB config arrives, a listener registered for it cannot unregister itself, or register another listener, from inside its callback without disrupting the dispatch. One-shot listeners are a natural pattern, so changing registrations during dispatch should work and every registered listener should still be called.

Right now dispatchAbConfig returns early on a null config. Otherwise it loops over abConfigListeners directly and passes each listener the config as a string. If a listener calls unRegisterAbConfigGetListener on itself during that loop, the collection changes underneath the iterator. If the collection is an ordinary list, that probably throws or skips the next listener. The fix I'm making is to loop over an array snapshot taken with toArray. Removals and additions made during dispatch then take effect only from the next dispatch, and every listener present at the start still gets called. I still need to check what type abConfigListeners is. If it were a copy-on-write list the snapshot would already be implicit, but the log listeners in LogUtils are held in a plain ArrayList. A local snapshot fixes this one loop no matter what type the field is.

The test registers a self-unregistering listener ahead of the collecting one. It should confirm that init completes and that abConfigs still receives the config.